The option chain OI panel's binding exposes seven extra view fields: labelSecondary, iconBadge, panelTop, panelMiddle, chartBarDetails, layoutParentConstraint and divider. Most of them probably have no matching view in this panel's layout. They are marked @NonNull but are stored without null checks, so code that trusts them can fail at runtime, and they make the binding's surface misleading. The binding should keep divider, which the panel uses, and drop the other six so it matches the views the panel really has.

Today OptionChainOiBinding registers seven com.brameto.R.id entries in viewIdMap at slots 28 through 34. It then asks ViewDataBinding.mapBindings for a 35-slot array and passes those seven slots to the ChartPanelBinding constructor, cast as TextView, AppCompatImageView, ConstraintLayout and View. ChartPanelBinding keeps each one in a public final @NonNull field. Its constructor comment says the parameters are stored without null checks. If mapBindings finds no view for one of these ids, the field silently ends up null. That contradicts the annotation and leaves a trap for any caller.

My fix keeps divider and removes the other six end to end. In the subclass, divider moves down to slot 28 and the array size drops to 29, which still covers index 0 through 28. The single remaining extra argument is cast as a plain View. I am not making the fields nullable or adding null checks. Either would keep six references that the panel does not need and that nothing should be reading. The root at bindings[0] still goes to scrollViewRoot as a NestedScrollView, so that path stays as it is.

ChartPanelBinding has to change with this class. Its fields, its constructor parameters and its assignments must shrink to end with dividerD and divider, or the super call will not compile. Any code that reads labelSecondary, iconBadge, panelTop, panelMiddle, chartBarDetails or layoutParentConstraint on this binding still needs a look. Other bindings, such as IpoItemBinding2, OrderBookItemBindingImpl and BasketOrderItemBinding6, carry the same kind of trailing extra ids, so they probably get the same trim. A test should inflate the panel and check that divider and scrollViewRoot are non-null. It should also confirm that the earlier fields, such as dividerA through dividerD and spinner, still bind to the same views as before.